The SMS confirmation screen's receiver for the retrieved verification SMS is currently exported with no sender restriction on Android 13+, so any app could send it the retrieval broadcast. Only Play services should be able to deliver it. Also, when the PIN is filled in, the receiver is not reliably unregistered, and unregistering twice can crash. Cleanup should be dependable and never throw.

Right now registerReceiver is called on the application context with just the intent filter, and on TIRAMISU and later with RECEIVER_EXPORTED. The SMS_RETRIEVED broadcast comes from Play services, so exporting is required, but nothing limits who may send it. Passing SmsRetriever.SEND_PERMISSION as the broadcastPermission argument, with a null scheduler, narrows delivery to holders of that permission. I add it on both branches so older devices get the same limit. Dropping the export flag is not an option, because the sender lives outside the app.

The second problem is in writePin. It unregisters smsBroadcast through LocalBroadcastManager, but the receiver was registered on the application context and not with LocalBroadcastManager, so that call probably does nothing and the real registration leaks. I route it through unregisterSmsReceiver instead. Once that happens, the fragment's normal teardown may call unregisterSmsReceiver a second time, and the framework throws IllegalArgumentException for a receiver it doesn't know. So I catch that exception and log it with Timber. Tests should check that the receiver is registered with the permission on both API branches, and that calling writePin and then unregisterSmsReceiver does not crash.